The video cache service does not build against the current project layout. It imports the provider registry and video provider from an old package, sizes its request queue with a config value that no longer exists, and names the cache table's URI path with a stale constant. It needs to compile and to query the same cache table that the other screens use.

VideoCacheService imports ProviderRegistry and VideoProvider from playmusic.android.site. It creates its Volley queue with AppConfig.REQUEST_QUEUE_CONFIG. It builds the download-table URI with VideoCacheContract.VIDEO_CACHE. The rest of the code has settled elsewhere. VideoCacheContract exposes only TABLE_NAME and PATH. The new provider test uses ProviderRegistry and VideoProvider from its own package, playmusic.android.provider. CacheFragment and the queue in that test both use AppConfig.VOLLEY_CACHE_SIZE. The service is the last place still using the old names.

I could add aliases under the old names, but that would give the same path two names. CacheFragment and the play-history loader already use VideoCacheContract.PATH, so I point the service at PATH as well, and it queries the same content URI as everything else. The "video_id = ?" selection and the rest of the query stay as they are. I should check whether anything else in the project still refers to the site package or REQUEST_QUEUE_CONFIG. A useful test would check that the service's lookup resolves to the same URI the cache list loads from.